When the viewer seeks from the middle of a non-linear ad break to a point well past it, the session reports nothing, or it ends the break's last advert instead of the one that was playing. Leaving a break midway should end the advert that was playing and then end the break, so tracking stays accurate.

In the PLAYHEAD_UPDATE handling, handleHeartbeat runs only when isPlayheadCloseToActiveBreak says the playhead is near an active break. A seek from 35000 to 120000 lands far from any break, so the heartbeat is dropped and the open break never closes. Even when the break-to-content path does run, it only fires when adBreak is null. It then ends the last advert in mCurrentAdBreak's list, which is wrong if the viewer left during an earlier advert.

I'll let heartbeats through whenever mCurrentAdBreak is non-null, so any open break can always be closed. In the branch for an open break, I'll leave the break whenever adBreak differs from mCurrentAdBreak, not only when it is null. That also covers a jump straight from one break into another. I'll end mCurrentAdvert, the advert actually playing, rather than guessing from the list. mCurrentAdvert is probably always set while a break is open, but that needs a look. The test plays 30000, 35000, 120000 and expects "break start 30000", "start a1", "end a1", "break end".